When a song is removed from a PlayList, the current playing position is left unchanged. If the removed song sat before the playing track, or was the last one, the playlist now points at the wrong song or past the end. Removing a song should keep the current track in place.

The removal method first tries voices.indexOf(song). If that fails, it walks an iterator and removes the first entry whose audioUrl equals song.audioUrl. Either way it updates numOfSongs and returns true, but it never touches playingIndex. So removing any entry before the playing one shifts every later song down by one. After that, playingIndex names the song after the one that is really playing. Removing the last entry while it is playing can also leave playingIndex equal to voices.size().

I want one small private helper that gets the position that was removed. The iterator path has no index, so I count a position alongside it. If the removed position is below playingIndex, I decrement it. Otherwise, if playingIndex is now at or past the new size, I clamp it to size minus one. That gives -1 when the list becomes empty, which I still need to check against how other code treats playingIndex. Removing the playing song itself moves playback to the next song, or to the previous one if it was last. Tests should cover removal before, at, and after the playing index, removal of the final playing song, and the audioUrl fallback path.